Across the data-binding classes, the root layout fields and casts spell out fully qualified Android widget types, such as android.widget.FrameLayout, rather than using imported simple names. This is inconsistent with the rest of each file and harder to read. The wanted outcome is consistent simple type names everywhere, with behaviour unchanged.

In ConstraintFrameBindingImpl, the constructor casts bindings[0] to a fully qualified android.widget.FrameLayout and stores it in rootLayout, which is declared in ContainerBaseBinding. The constructor's other casts, such as ConstraintLayout, already use imported simple names, so the qualified form is the odd one out. The same pattern repeats in many sibling binding classes. The fix is purely textual: import android.widget.FrameLayout and use the short name in the cast. I prefer this to leaving the qualified name because some files already import FrameLayout for other fields, and mixing both styles is noise.

Edge cases come down to name collisions. Before I add an import, I need to check that no other class named FrameLayout is already imported in the file, and that a duplicate import is not introduced where one already exists. Base classes such as ContainerBaseBinding must get the import too. Since behaviour does not change, a successful compile across every binding class is the real check. Existing binding inflation tests should still pass unchanged.